The dial-tab tests set up a paired watch by writing device info straight into Realm. That bypasses the app's normal path for storing device info, so the tests may not see the watch the way the app does. Tests should register the paired device the same way the app does.

Right now `DialWatch` builds the device info and persists it with `RealmExtensionsKt.q(info)`, then calls `switchManager()`. That writes the record to the database but goes around the app's user data layer. The dial tab probably reads the current device through `UserDataManager`, and it may cache or notify there. If so, a raw Realm write could leave the UI unaware of the watch or dependent on timing. So I'll store the info through `UserDataManager.Companion.getInstance().setDeviceInfo(info)` and drop the Realm extension import. Writing to Realm a second time as well seems redundant, though I still need to check that `setDeviceInfo` persists the data itself.

The dial tests move in the same direction. The slots test stops inserting `ZdDialEntity` rows by hand and saves a `ZdDialInfo` through `DialInfoSaveCoroutine`. The store test triggers `refreshDialState()` directly instead of idling the looper through the 30 s timer. The tests should still confirm that the slots and store lists fill in for the watch registered this way.